The banner-loading method in the Banner class is cluttered with single-use locals: a boolean holding the connection check and a Display object that is read once for its width. The Display import exists only for that. Tidy the method so it reads more directly while picking the same banner URL for every screen width and behaving the same with or without a connection.

Today GetBanner stores the result of AppUtility.CheckConnection in ConFlag only to test it once. It also fetches the default Display into mDisplayInfo only to read its width into mWidth. Neither temporary earns its place. I inline the connection check into the if condition. I read the width straight from wManager.getDefaultDisplay().getWidth() into a local named width, which also drops the odd "m" prefix that looks like a field. Once the Display local is gone, the android.view.Display import is unused, so it goes too.

The width branches keep their exact comparisons: equality with 240, 320 and 480, and greater-or-equal for 600. Any other width still leaves BannerSourceURL empty, and that empty string is still passed to getResponseFromUrl, exactly as now. I'm not changing that here. The tidy-up stays behaviour-neutral, so the existing comment about which widths get a URL stays accurate. A test should pin the URL chosen for widths 240, 320, 480, 600 and something above 600. It should also cover that an in-between width such as 360 yields an empty URL, and that no fetch happens when CheckConnection reports no connection.